When the app language is switched in Settings, a collection's title on Browse already follows the new language, but albums do not. Opening an album still shows its raw internal name, both in the listing title and on its removable filter chip. It should show the album's localized name, the same one its row shows, so that a German user sees "Landschaft" and not "landscape".

Today the Browse selection title falls back to the raw album value from browseFilters. That value is the album's originalName, the key used for filtering. The applied-filter chip in CategoryComposables uses the same raw key. Categories already go through collectionLabels, and colors are titlecased, but albums have no lookup. In the view model, I'll resolve the title by finding the entry in browseState.value.data.albums whose originalName matches and taking its name. I'll do the same for the chip label. The filter itself keeps using originalName, so queries don't change. If the album isn't in the loaded albums data, both places fall back to the raw key rather than showing nothing. I'm not adding a second label map, because the album data already carries the localized name.

For the test, I'll extend the existing language-switch test in SettingsScreenTest. After Settings switches to German, it goes back from the collection, looks up the "landscape" album in browseState, and scrolls browse-home to that album's key. It then checks that collection-row-landscape shows "Landschaft", and clicks the first clickable node under that row. Finally it waits for browse-title to read "Landschaft" and asserts that the browse-remove-album chip carries the same text. That covers the row, the title and the chip, which is where the mismatch showed.